The mode-based supplier that builds our JSON serializers and descriptors and handles a few WebView actions cannot be read or maintained. It refers to types through short, unclear names, so nobody can tell whether a mode returns a string-list serializer, an HTTP client or a descriptor. It also depends on an unrelated holder for the reflected method and reads a flag from the activity that it never uses. I want the class written against the real Kotlin, kotlinx.serialization, OkHttp and Compose types, with each mode behaving as it does today, so that reviewers can check it.

Today the class implements an interface called U4.a_2 with a method a(). Every mode returns something built from names like u5.c_2, u5.h0_2.a, v5.B_2.b, s5.i_2.j or y5.z_2. From context I can work out most of them. The return-unit paths use G4.B_2.a, and mode 9 builds u5.u_2 from a serial name and the ChannelType values, so that is an enum serializer. Modes 20–28 call u5.c_2(elementSerializer, 0), which is a list serializer. The default mode pairs u5.h0_2.a with v5.n_2.a, which is a String-to-JsonElement map. Mode 14 builds a "kotlin.Unit" descriptor of the object kind. None of this can be seen without guessing, and a reviewer cannot tell whether a mode is right.

So I want the class to implement Function0 and override invoke(), and to name the real types: Unit.INSTANCE, EnumSerializer, ArrayListSerializer over StringSerializer.INSTANCE or the DTO serializers, LinkedHashMapSerializer, and OkHttpClient built from an OkHttpClient.Builder. For mode 14 I'll use StructureKind.OBJECT, ClassSerialDescriptorBuilder and SerialDescriptorImpl, with StringsKt.isBlank for the blank-name check and ArraysKt.toList for the empty descriptor array. The constructor that takes a serializer and ignores it should take ObjectSerializer. For DTO element serializers I'll go through Companion.serializer() and not reach into $serializer.INSTANCE. NotificationDto is moving the same way, so the two stay consistent.

Some modes need care. Mode 2 currently gets its Method from the lazy held by L1.c_2.g, and that lazy probably wraps mode 1. I'd rather compute it by calling new LazyDescriptorSupplier(1).invoke() directly than keep a dependency on an unclear holder. The cost is that the reflective lookup runs again on each call to mode 2 where it was probably cached before. I need to check how often mode 2 is called before I accept that. For modes 15–19 I'll return the descriptor of the matching Json serializer (primitive, null, object, array). I'm least sure about mode 17. v5.r_2.b looks like the JsonLiteral descriptor, and the nearest public route to it seems to be element 2 of JsonElementSerializer's descriptor. That index choice needs a check against the library's element order.

Modes 3, 4 and 5 each read MainActivity.DEFAULT_FLAG into a local and never use it. I'll drop those reads and the MainActivity import. The companion reads in modes 20 and up don't affect the results either, but they are harmless and say which DTO each mode serves, so I'll keep them. Mode 13 still reads WebViewStateHolder.currentUrl and returns unit; only its declared type becomes MutableState. The mode 14 guards stay as they are: a blank name is rejected, and so is the CLASS kind.

Switching from U4.a_2/a() to Function0/invoke() breaks any caller that calls a() directly or stores the supplier as U4.a_2. The sibling NotificationQueryFunction is moving from U4.c_2/l() to Function1/invoke() at the same time. I still need to look through the call sites, the NotificationDto lazy serializer array among them, and update each one.

Tests should pin down the following. Each mode returns the same kind of object as before. Mode 9's serializer has the serial name "com.dorlatro.nexus.core.settings.BrowserOpenMode". Mode 14's descriptor is named "kotlin.Unit", has kind OBJECT and has no elements. Modes 15–19 equal the expected Json descriptors, and mode 17 in particular should be checked against the JsonLiteral descriptor. Modes 20–28 round-trip lists of strings or the right DTOs. The default mode round-trips a String-to-JsonElement map. Modes 1 and 2 agree on whether the reflected method exists.